RxObservable, the interval observable the media code uses, is still typed against the short-named base uz1 and observer p12. The same goes for its sibling observable classes. It should be a real RxJava Observable<Long> that accepts RxJava Observers, so callers can compose it with ordinary Rx operators.

Right now RxObservable extends uz1<Long> and overrides x(p12<? super Long>). The body already delegates to RxJava: it builds Observable.interval(period, unit) and subscribes the given observer to it. So the only mismatch is the type surface. The class plugs into the unclear uz1/p12 hierarchy instead of io.reactivex.Observable and Observer. I'm not writing a wrapper or adapter. I'm switching the supertype to Observable<Long> and the parameter to Observer<? super Long>, with the Observer import. That keeps x as the subscribe hook, and the interval delegation stays untouched.

This can't land alone. SubjectObservable, SourceObservable, OperatorObservable, zz1 and e0 move the same way. j12 becomes ObservableSource. Observer classes such as je0 and AnyObserver implement Observer, SingleObserver and CompletableObserver, and TakeObserver implements Observer. Callers like ConferenceClient and AudioBridgePublisher switch from uz1.wrap to Observable.wrap. I still need to check that nothing else refers to uz1 or p12, and how the x override relates to Observable's own subscribeActual. A test should subscribe an Observer to RxObservable with a short period and check that it receives 0, 1, 2 in order.